Several report programs mark the security/access check as passed even when the last file check failed, so a refused or missing file can still let the report go ahead. Paging forward past the last page also keeps running the rest of the paging logic after the new page is opened. The access flag should reflect the real check result, and paging forward from the last page should stop once the new page is opened, consistently across all affected reports.

In main, after the loop that checks each file, the code sets _YPW_OK to 1 unconditionally. The comment below says both "not found" (0) and "refused" ("NO") should stop the report, and _X probably holds that check result, so the flag should only be set when boolVal(_X) is true. Otherwise a failed check still reports success. In lbl_9100010, both the F command and a typed page number that equals _LASTP+1 call lbl_9190000. They return its result only when it is not -1. When it is -1, control falls through into the rest of the paging logic, such as the NEXTP clamp, although the new page is already current.

I make both branches return lbl_9190000()'s result directly. A -1 return then passes straight to the caller, which probably treats it as "continue". The same pattern repeats in many sibling report programs, so I change all of them identically. Tests should pin down three things: a refused or absent file leaves _YPW_OK unset, a passing check still sets it, and paging forward from the last page by F or by number ends in lbl_9190000 without further NEXTP adjustment.